In the game canvas, the mouse's goal (the hole drawn from GameImages.characterHole) is stored and handled under names that say "hero": heroSprite, heroX and heroY. The comments there talk about a "HERO character" and "blackPop game character sprites". That does not match the game, where the player steers a mouse to its hole past poppers. Anyone reading the code, or reading tests that look up these fields by name, is misled about what the values mean. The naming and comments should describe the mouse hole and the mouse, and the game's behaviour should stay exactly the same.

Right now GameCanvas keeps a Sprite called heroSprite that is built from GameImages.characterHole. It sits at heroX and heroY. Each frame it is painted at frame 0, and it is checked for collisions against the four direction sprites (upSprite, downSprite, leftSprite, rightSprite) that follow playerX and playerY. When any of those collides, won becomes true. The comment above that check says "When the player reaches the hero the level is complete". So the "hero" is really the destination, not a character, and the player sprite is the mouse. The comment on paint says it holds the logic for when a hero avatar collides with a character sprite. In fact paint is the whole game loop: it draws the level, moves the obstacles and detects collisions.

The cause is plain naming drift. The sprite is named for something it is not. I want to rename heroSprite to holeSprite and heroX/heroY to holeX/holeY, and rewrite the comments that mention the hero or blackPop so they describe the mouse, its hole, the poppers and the countdown. I could leave the fields alone and only add clarifying comments. But the fields are read by name through reflection in the test helpers, so a misleading name leaks straight into test code like "mouse and hole far apart". Renaming fixes it at the source.

Every place that touches these fields has to change together. That means the declaration next to countdownSprite, the construction in the constructor, and the initial placement in the reset code, where holeX is the width minus the sprite width minus redCorner's height and holeY is measured up from the bottom past the title, the sprite and the ad banner. It also covers the per-frame setRefPixelPosition/setFrame/paint calls, the collision check, and the two spots that park the hole at -500,-500 when a level ends. Finally there are the four level-setup branches that place the hole in different corners. In some of those branches holeX is 0 or holeY is the top-bar height of Config.mediumFont.getHeight() + 2. The arithmetic must stay character-for-character identical; only the identifiers change.

The risk is reflection. The Phone helper sets playerX/playerY from the hole's coordinates to force a win, and GameTest reads both pairs to assert that the mouse and hole start more than 150 apart on each axis. Those lookups are string-based, so the compiler will not catch a stale "heroX". I have to update those strings in the same pass, and I should search the project for any other string or reflective use of the old names. Other classes probably do not touch these fields directly, because heroSprite and heroX/heroY are private, but a grep is cheap.

There are no real edge cases in behaviour because nothing but names and comments moves. I will keep the -500 off-screen parking and the collidesWith pixel-level flag (true). I will also keep the ordering where the hole is painted before the obstacles move.

For testing, the existing GameTest loop over levels 1 through 5 is the right guard. It checks that level matches, that the start positions are far apart on both axes, and that Phone.reachHole drives each level to a score. If it passes with the new field names, the reflection strings are consistent and the hole still triggers the win. A field lookup that throws would show right away that some reference was missed.